In the waypoints list adapter, onCreateViewHolder holds the inflated item view in two local variables that mean the same thing: one for the anonymous click listeners and one for everything else. It also builds the view holder in a temporary variable only to return it. This makes the method harder to read. It should use one name for the item view, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.waypoints_recyclerview_item into a local called view. It then copies it into a final local called itemView, probably because the anonymous OnClickListener classes in the middle of the method need a final reference to it. The card view and options button lookups use view, while the listeners use itemView. At the end an ItemViewHolder is built from view, stored in viewHolder, and returned. The two names refer to the same object, so a reader has to check that they really are the same.

I'll declare the inflated result as final View itemView straight away. Then I'll point the findViewById calls for the card view and options button at it and return new ItemViewHolder(itemView) directly. The listener bodies that already use itemView need no change. No other code should need to change, and behaviour stays the same, so no new test is needed. The existing checks on item click and the options menu should still pass.